The tool tests keep re-spelling the same checks on a tool call result. Each time they assert it is, or is not, an error, pull out its text, and look for an expected phrase. The GC log tests do this inline in several places. The thread dump tests carry their own private copies. One GC log refusal check, the file-size cap, only looks for the phrase and never confirms that the call actually failed. I want one shared way to say "this call succeeded, give me its text" and "this call failed with this message". Every tool test should use it, so failures read the same and a missing error flag can't slip through.

Today the test class has a private `call` helper. It calls `ToolCalls.call`, extracts the text with `ToolCalls.text`, asserts `isError()` is false, and returns the text. The error paths repeat a three-line pattern: call, `assertTrue(result.isError())`, then `assertHas` on the text. This happens in `drillDownsAskForALogFirst`, in the refusals loop, and in the rooted-directory case. The size-cap case under `MAX_FILE_BYTES` set to "1000" is the odd one out. It only runs `assertHas` on the text for "above the cap of 1000", so a result that carried that phrase without the error flag would pass.

The thread dump tests have already grown private `ok` and `error` helpers with the same intent. Rather than copy them a third time, I'm moving both into `ToolCalls`, next to `call` and `text`, and pointing both test classes at them. The shared `error` checks the flag and the substring. On failure it prints the result text, including a message that names the missing phrase, which is more useful than the bare `assertTrue` the GC log tests use now. `ok` fails with the text as its message.

In this file, the private `call` collapses to a one-liner over the shared `ok`. Each error block becomes a single `ToolCalls.error` call. That lets the `McpSchema` import go. The size-cap check now also asserts the error flag, which tightens it on purpose: the read is refused above the cap, so it should be an error result. I'm keeping the last check in the refusal test, a plain `assertFalse(... .isError())` with `findRotated` false. It's a success check whose text isn't needed, so it doesn't have to change.

`assertHas` is probably still used for success-text checks elsewhere in the file, so it stays. The static imports of `assertTrue` and `assertFalse` need a look after the edit to confirm they're still used. The tests should pin the same behaviour as before. Drill-down tools without a log ask for `gc_log__read` first. Bad paths give "Not a regular file". The cap gives "above the cap of 1000". A rooted relative path suggests "pass findRotated=false". All of these are now required to carry the error flag.